The symbols pack screen is built on a base class and lifecycle methods with unclear short names (p_2, J, K, L, X, O, S), plus helpers like z(), b0(), i0() and J0_2.a. That makes the screen hard to read and maintain, and it doesn't line up with the standard AndroidX fragment API the other screens are moving to. The screen should be a plain AndroidX fragment using the usual lifecycle callbacks. Its behaviour must not change: the six symbol texts, the shared suffix, the premium-based button and label swap, and the menu handling.

Right now SymbolsPackFragment extends p_2 and overrides J, K, L, X, O and S. It reads resources through z(), gets a context through b0(), and calls i0() inside a try/catch during creation. It also opens its preferences file by the name J0_2.a(context). From the call shapes I read the methods this way. J(Context) is the attach step and K(Bundle) is creation. L(inflater, container, state) inflates and returns the view. X(View, Bundle) fills it in, O releases binding, and S(Menu) prepares the menu. TipsFragment, TestFragment and SettingsFragment are moving to androidx.fragment.app.Fragment at the same time, so this screen should match them.

I'll make the class extend Fragment and rename the overrides to onAttach, onCreate, onCreateView, onViewCreated, onDetach and onPrepareOptionsMenu. The super calls stay in the same places. The helpers map onto the real API. i0() becomes setHasOptionsMenu(true), which fits since S works on menu items. z() becomes getResources(), and b0() becomes requireActivity(). I'm inferring each mapping from how it's used, so I want to confirm them against the rest of the project before trusting them. The other fragments use the same mappings, which suggests the reading is consistent.

For the preferences I'll use PreferenceManager.getDefaultSharedPreferencesName(context) with mode 0 instead of J0_2.a(context). TipsFragment makes the same swap. This only keeps behaviour if J0_2.a actually returns the default preferences name. If it returns anything else, the lookup of "is_premium_purchased" reads a different file and the labels stop appearing for users who have the flag. That needs a look before I commit. I'm keeping the key, the false default and the show/hide logic exactly as they are.

One option is to keep p_2 and just rename the methods inside it. That keeps an extra layer nobody can easily read, and the method names wouldn't match what Fragment calls. So I'll extend Fragment directly. I'm also keeping the content unchanged. The layout id 2131558477, the array ids and the suffix string 2132017183 stay the same. The loop still takes entries 0 to 30 of each array, so a short array still throws and anything past the first 31 entries is still dropped. The try/catch around setHasOptionsMenu stays, along with the NullPointerException handling in onPrepareOptionsMenu. binding is still cleared in onDetach, as it was in O. I'm not changing which callback clears it here. Some comments mention the old names (X, L, i0, J0_2.a), and I should check whether they still read sensibly afterward.

Other code needs attention too. The host activity must still implement SettingsListener for the cast in onAttach. Anything that created or referenced this class as a p_2 needs checking against the new supertype. The menu and navigation wiring that relied on i0() should probably get a quick check as well.

A test should launch the fragment in a host activity and check that each of the six TextViews holds the 31 entries joined by spaces plus the shared suffix. It should then set "is_premium_purchased" in the default preferences file and check that the four buttons are hidden and the four labels shown. With the flag missing, it should check the reverse. A menu test should call onPrepareOptionsMenu with a menu missing the first item and confirm nothing is thrown.